The highlight-list interactor can only be invoked because callers import a separate top-level extension alongside the class itself. Callers should be able to import just GetAllIndividualHighlightList and call it like the other interactors, with the same results it returns now.

Today GetAllIndividualHighlightList is an empty-bodied class holding appDao, and its operator invoke is a top-level suspend extension declared in the same package. Any caller that writes useCase() must also import that package-level invoke, and one caller does exactly that. If the import is forgotten, the call doesn't compile, and the split hides the behaviour from anyone reading the class. I'm moving invoke inside the class body as a member suspend operator. It already reaches appDao through the receiver, so the logic carries over unchanged: a non-empty getAllIndividualsHighlight() result is mapped, and an empty table still yields null data with message "emptylist".

Once invoke is a member, the extension import in the calling file no longer resolves, so it has to go. Other call sites probably need the same cleanup. A test should check that both the non-empty mapping and the empty "emptylist" result behave as before.